Two tests in JobsTest, the empty activation code test and the extend-opens-bot test, press buttons by looking up the view and calling performClick directly, unlike the shared click step. They should press buttons the same way, so every test exercises the screen identically.

Right now job2_emptyCodeAndServerErrorEndInMessages and job3_extendOpensBot press R.id.btnActivate and R.id.btnExtend with screen.findViewById(...).performClick(). They then check the latest toast text, that the activate button is still enabled, and the ACTION_VIEW intent carrying BuildConfig.BOT_URL. Nothing else in the file changes, so a click(int) helper taking a view id probably already exists in this test class. It likely also does work a bare performClick skips, such as settling the main looper before the assertions run. That would make the toast and next-started-activity checks less dependent on timing. I still need to confirm what the helper does.

I'll route both presses through click with the same ids and leave the assertions as they are. The findViewById call that checks isEnabled stays, because it reads state rather than clicking. The tests should still show the "Введите код активации" toast with the button left enabled, and the extend button should still open the bot URL.